The picture-choice listener in the message package is cluttered with leftovers that make it harder to read. The limit-reached toast copies `this.activity` into a throwaway local typed as a plain `Activity`, and the album intent sits in a vaguely named `intent2`. Tidy these spots so the code says what it does directly, while the behaviour stays exactly the same.

Today `AddNewPictureChoiceListener` first checks whether `pictures.size()` equals `PhotoAlbumState.maxCount`. If it does, it copies `this.activity` into a local `Activity activity2` and uses that local both as the toast's context and to format `R.string.photoalbum_most_pic`. The local adds nothing. I will pass `this.activity` directly, which leaves the `android.app.Activity` import unused, so I remove it. In the `dialog_item2` branch, `intent2` becomes `albumIntent` so the name says the intent opens `PhotoAlbumActivity`. The request code 1002 and the `CalberioApp` fields set before the launch stay as they are. `NoticePasswordConfirmListener` has the same `activity2` toast pattern, so I clean it up the same way for consistency.

I am deliberately not touching the equality check against `maxCount`. The comment says the list must never grow past the cap, and changing that would change behaviour. This is a pure refactor with no new edge cases. A test only needs to confirm two things. At the cap, the listener still shows the formatted limit toast and returns without acting on the item. The album choice still starts `PhotoAlbumActivity` with request code 1002.